Confirming a new work order on the confirm step does nothing real today. The screen shows what the create form put together, and pressing submit closes it with a success result back to the form. Nothing is sent to the portal, so the order never exists and never appears in the work-order list. Confirming should send the order to the portal and close only once the portal has accepted it. If the portal refuses it, the user should see the portal's message and stay on the confirm screen with the order still there.

Right now onClick for create_manager_submit just calls setResult(RESULT_OK) and finish(). The create form treats that as success and closes itself as well, so the whole flow looks finished while nothing has gone over the network. The order's data is already in this activity's intent: the UserInfo under "userInfo", the three type levels under "styleClass", "subStyleClass" and "childStyleClass", plus "subscribeTime" and "reason". All it needs is to be sent.

I'll build a HashMap from those extras, together with the user's realName and orgCode from Prefs, because the portal wants to know who is creating the order and for which company. I'll post it through BaseService like the other work-order calls do. That means a createPaper method on BaseService that goes through handleResponse and handleNetWorkError, and a form-encoded createPaper.do endpoint on ServiceApi. The RESULT_OK and finish() move into onSuccess. onError dismisses the progress dialog and shows the message with ToastUtil and leaves the activity open, so the user can try again without retyping anything. showProgress runs before the call so the screen is visibly waiting. The field names, including spellings like "recieveAppointmentTime" and "sencTypeName", have to match what the portal expects exactly. I'll copy them as they are and not tidy them up.

One edge case: userInfo is read without a null check. The form only moves on once a customer is picked, but that is worth confirming. For the test, I'll drive the real flow from OrderSumActivity through the type dialogs. It should check two things. On a portal success, the confirm screen finishes with RESULT_OK and the new order shows up in the list. On a portal error, the toast shows the portal's message, the confirm screen stays open, and no result is set.